The direct-message conversation screen's first load no longer matches the current data layer. The message model and chat state have been renamed, and the messages endpoint now takes an explicit cursor and page size. The initial sync should load the newest page with the same page size as older-page loads, show any load error through the screen's message, and still mark the newest peer message read.

Right now ConversationSyncLoader calls api.messages with only the conversation id. It writes a failure into an `error` field on the chat state and reads `messageId` off each item when it looks for the newest stored peer message to mark read. The rest of the DM code has moved on. DmViewModel builds DmMessage with `id`, and showMessage updates a `message` field on ChatState. MessagesSync now passes beforeId and 50 explicitly. So this loader is probably out of step and needs the same vocabulary.

I'll pass null as the cursor and 50 as the limit. The first page then has the same size as the older-page fetch, instead of resting on whatever default the endpoint might have. The error goes into `message`, which the screen already shows. The peer scan uses `id > 0`. That matters because local unsent copies are created with id 0 and are sorted last, so the check keeps a pending local copy from being marked read. When myId is null, any stored message qualifies.

A test should check four things: the first request uses a null cursor and limit 50, a failure shows up in state.message, the read mark targets the newest positive-id message not sent by me, and no read mark is sent when only my own or local messages are present.